The header view holder in the search preview adapter carries its API-level annotation as a bare number, 17. Readers have to know that 17 means Jelly Bean MR1. The annotation should say which platform release it targets by name, with the required API level unchanged.

HeaderViewHolder's constructor is marked @TargetApi(17). Lint then skips the API-level check for the calls in that constructor, probably something RTL-related from Jelly Bean MR1. The bare integer is correct but opaque. Someone reviewing minSdk assumptions has to translate 17 in their head. I want the named constant Build.VERSION_CODES.JELLY_BEAN_MR1 instead. It resolves to the same value, so the lint suppression and runtime behaviour do not change. It also reads consistently with any other Build.VERSION_CODES references in the project.

This only needs an import of android.os.Build at the top of the file. Nothing else in the holder changes. The constructor still binds txtTitle and the other views exactly as before.

No behavioural test applies. A lint run should still pass cleanly for this class. It is worth a separate look whether the constructor's API-17 calls are actually guarded by a runtime SDK check, since @TargetApi only silences the warning.